The applicant's applications list and application records lack coverage of several behaviours. A revoked application's revoke button should show in red. The applications list should page like the other server-backed lists. A short page turns pull-up off and a full page turns it back on. A failed pull keeps the rows and the page and shows "加载失败！". Rows change only on the main thread. An empty next page leaves the rows shown. The records screen should also say "加载失败！" when the server cannot be reached, instead of failing silently.

Today the applications test waits for ten rows, checks the first row's padding, and goes through revoking. It never looks at how a revoked row's revoke button is coloured. I want to bind the first entry through the adapter's getView, at the header count, reusing the third row's view. Then I can assert that the button's text colour equals R.color.red. Doing the bind myself, rather than only reading what is on screen, probably also exercises recycling: the row is redrawn into a view that already exists.

For paging, I want the applications list to obey the same rules as the notices, publicity, collections and search lists. So I call the shared pagingKeepsTheRows helper in JobTest, not a copy written just for this file. I give it a supplier that starts ApplicationActivity and returns its application_pullrefresh view. I also give it the server's "applications" array, with a total of 11. The helper's comment says the total must be 11 or 12, giving two pages. The helper trims the array to a nine-row short page, then restores it. It stops and restarts the server around failed pulls. It checks the adapter count right after the server is asked for pageNo=2, which pins that rows change on the main thread. Finally it empties page two and expects ten rows to stay visible.

The records screen gets its own small test. After login I stop the server, start ApplicationRecordActivity, and wait for the "加载失败！" toast. The test then has to restart RecruitServer and assign it back to server, or teardown and later steps would touch a stopped server. The activity code behind these screens probably needs fixing for the tests to pass, and that is still to be looked at.